Our grid fragments and view holders still compile against the old Android support library and the pre-8 ButterKnife binding annotation. The rest of the app is moving to AndroidX, and the two can't coexist cleanly in one build. BaseGridFragment and its siblings need to work on AndroidX Fragment/RecyclerView and the current ButterKnife API, with unchanged runtime behavior for the error, loading, no-network, suggestion and favorites views.

BaseGridFragment extends the support-library Fragment, uses the support Nullable annotation and support RecyclerView, and binds six views with ButterKnife's @Bind: the error layout, recycler view, no-network layout, loading view, search suggestion layout and no-favorites layout. The project is migrating to AndroidX. Keeping the android.support imports would leave this fragment's type hierarchy incompatible with AndroidX fragment managers and RecyclerView. The newer ButterKnife that goes with AndroidX replaces @Bind with @BindView. The ButterKnife.bind call itself probably keeps working as is.

The fix is a straight package swap to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget, plus a rename of each @Bind to @BindView. The view ids and field names stay the same, so subclasses that read mErrorLayout or mRecyclerView need no edits. I'm not adding a compatibility shim like Jetifier-only support here, because the sibling fragments and view holders are being converted the same way. One Kotlin ItemDecoration also has to drop the nullable State, because the AndroidX signature is non-null. Build files and dependencies will need updating too. For testing, the fragment should inflate its layout without a ButterKnife binding failure and all six views should be non-null after binding. Grid scrolling and load-more should also still behave as before.